In the search screen's listener, the local variable holding the typed text is named `search_query` in snake_case, which clashes with the camelCase Java naming used around it. Rename it to a conventional camelCase name so the code reads consistently, with no change in behaviour.

Inside `onSearch`, the text from the `SearchEditTextView` is turned into a string and kept in a local called `search_query`. The code then checks that its length is more than one and, if so, starts a new `SearchTask` with it on `AsyncTask.SERIAL_EXECUTOR`. Otherwise it hides the result layouts, such as `liveLayout` and `moviesLayout`. The only problem is the snake_case name, which stands out among camelCase identifiers like `searchEditText` and `liveLayout`. I'll rename it to `query`. It is short and clear in such a small scope, and `searchQuery` would only repeat the context of the method.

The variable is local to the anonymous listener, so no other code uses it. I just have to update its three uses: the assignment, the length check, and the `SearchTask` constructor argument. The threshold, the executor, and the hide branch all stay the same, so the behaviour does not change. No new test is needed beyond a build that compiles. If searching is exercised at all, one-character input should still hide the sections and longer input should still start a search.